In the UGC square list, a partial refresh that carries a changed user avatar does not update the avatar. The level badge is re-bound instead. Changing the avatar should load the new image into the avatar view in place, without a full rebind of the item.

The payload handler in UgcSquareViewHolder checks several bundle keys. The "key_user_icon" branch calls bindLevel with bundle.getInt("key_user_icon"), which is clearly a copy-paste mistake. The icon is a URI, so it should be read as a string. Reading it as an int probably yields a default value and pushes a bogus level into the level view. Meanwhile the avatar never changes. What the branch should do is load the URI into the avatar's SimpleDraweeView, which getCachedView(R.id.a3p) returns. The id name is unclear, so I still need to confirm it is the avatar view.

I build a Fresco controller with Fresco.newDraweeControllerBuilder, set the URI from bundle.getString, enable tap-to-retry, and set it on the view. That gives failed avatar loads a retry path. I still need to check whether the full bind path loads the avatar the same way and keep the two consistent. A null string means no image is shown. A test should send a payload with only "key_user_icon" and assert that the drawee gets the new URI and the level view is left untouched.